Several classes cast a Player to Controllable, or an HttpConnection to InputConnection or OutputConnection, before calling methods the static type already provides. These casts and their imports are noise that hides intent. The calls should go straight through the declared types, with behaviour unchanged.

In PreviewManager, once the player is realized and prefetched, I fetch the VolumeControl by casting player to Controllable and calling getControl("VolumeControl"). In MMAPI, Player extends Controllable, so that cast adds nothing. The interface method is already there on the static type. The same pattern shows up in PlayerWrapper's getControl and getControls, and in AudioCapture when it fetches RecordControl. AudioCapture also casts the HttpConnection to OutputConnection and InputConnection before opening streams, which HttpConnection already inherits. I'll drop the casts and then the imports that become unused: Controllable here, plus InputConnection and OutputConnection in AudioCapture.

The calls resolve to the same interface methods, so runtime behaviour shouldn't change. The result still gets cast to VolumeControl, and a null from getControl is handled exactly as before. Other files probably carry the same casts, so I should search for the remaining ones. A clean compile with no unused-import warnings shows the cleanup is complete. A quick preview playback and audio capture run should confirm volume and recording still work.